The analytics code no longer matches the tracker library's event types. UpdateUserEvent now takes its user attributes as `properties` instead of `traits`, and TrackEvent identifies the user as `id` instead of `userId`. The calls need to compile and send the same data as before.

Today AnalyticsImpl builds UpdateUserEvent with `id` and `traits`, and builds TrackEvent with `userId`, `name` and `properties`. The tracker's event classes have probably been reshaped so that both events name the user `id` and both name their attribute map `properties`. The old named arguments therefore no longer line up. The fix is to rename the arguments at these two call sites. The values stay the same: the traits map still goes in, and for track events the user id still comes from `environment.user?.id?.toString() ?: ""`.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently swap fields if the constructor order changed. The try/catch around `TrackerProvider.updateUser` stays untouched, as does the comment about dropping events with no signed-in user. Other places that construct these event types probably need the same rename, so I still have to search for them. A test should check that the user id and the traits or properties reach the tracker under the new field names.